On the login screen, when a non-forced update is offered and the user taps OK while external storage is missing, a short notice saying there is no SD card should appear for half a second and then close, leaving the login button usable. Today that notice probably never becomes visible, so the user gets no explanation of why nothing happened.

In LoadingDialog, showFor calls show() and then dismissAfter(ms). dismissAfter only cancels any pending closer on the handler and posts it again after ms. It never shows the dialog. A caller that uses dismissAfter on a hidden dialog therefore gets a close scheduled with nothing on screen. The login flow's no-storage branch probably reaches the dialog that way, which would explain the missing notice. I could switch that one caller to showFor, but any other caller of dismissAfter would still fall into the same trap. Instead I'll move show() into dismissAfter, make showFor simply delegate to it, and document that it shows the dialog and closes it after ms. Calling show() on a dialog that is already visible should be harmless. Because the closer is removed before it is reposted, calling it again restarts the timer rather than stacking closes.

I'll add a test with a non-forced update and the storage state set to MEDIA_REMOVED through ShadowEnvironment. It confirms the ActionDialog, then checks that the loading dialog is showing with the sdcard_no_exits text. It should still be showing after 400 ms of main-looper idling and gone after another 100 ms. Finally the login button must be enabled.